The program detail Retrofit interface, ProgramDetailBackend, declares its two endpoints as returning an unclear type named `w` imported from io.reactivex. The other backend and fetcher interfaces use the same type. Readers cannot tell what these methods return. The signatures should use the real RxJava single-value type, so the API layer is readable and consistent.

ProgramDetailBackend has two endpoints, loadProgramDetail and loadRelatedDetail. Both return `w<...>` from io.reactivex. The name is unclear and says nothing about how the call emits. Each Retrofit call yields one response or an error, so the honest type is io.reactivex.Single. I am choosing Single over Observable or Flowable because it matches one-shot GET semantics. It is also probably what callers already treat these results as. I change the import and both return types. The annotations, the @Url parameter and the @Query parameters (id and cpageno) stay exactly as they are.

This interface does not stand alone. ProgramDetailsFetcherI returns the same type and has to move too. So do the sibling backends and fetchers for video, article, photo, podcast, live blog, notification hub and industry, because the implementations pass these values straight through. I still need to check that the project's Retrofit call adapter supports Single. A compile of the whole project, plus a test that loadProgramDetail emits exactly one ProgDetailModel, should confirm the wiring.